The camera result mapping in StateMapper no longer builds against the rest of the package. It still imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and it tags copied wall elements with ElementType, while the neighbouring code now uses ElementType2 (for example EnumNameKt.toName). The build should succeed again, and the behaviour should stay the same: a sticker result still gives a Sticker element with the sticker's imageUri, a photo gives an Image element, and a video gives a Video element with its uri.

StateMapper dispatches on caseIndex. In the camera branch it reads CameraScreen.State.result and returns ElementRef2.copy$default with a new element type and a uri. For a Sticker it uses the sticker's imageUri, for a Photo the photo's uri, both in the imageUri slot with mask -2105345. For a Video it puts the uri in a later slot with mask -16785409. Two things break the build. The type constants come from ElementType, but the type the rest of the package passes around is ElementType2, which is where EnumNameKt now finds nameMapping. The file also pulls in the kotlin runtime Unit, Function1 and Intrinsics directly, and the sibling classes are dropping those imports across the board.

The fix is narrow. I remove the three kotlin imports and change the three constants to ElementType2.Sticker, ElementType2.Image and ElementType2.Video. I leave the argument positions and the bitmasks alone, since any shift there would write the uri into the wrong slot. The class declaration still says implements Function1, so with the import gone that name has to resolve inside the package. I still need to check where it resolves, and whether this class should follow siblings such as WallResultHandler and declare ResultFunction instead. Any use of Intrinsics or Unit in the unseen branches needs the same check.

A test should feed each of the three result kinds through the mapper. It should check the element type (Sticker, Image or Video) and that the uri ends up in the right field, image for stickers and photos and video for videos. It should also check that the other fields are copied unchanged from wallElement.